Paging uses a bare literal 10 in several list screens. It is the "size" sent to the list endpoints, and in places it is also the threshold that decides there are no more pages. Because these copies are separate, changing the page size means hunting them all down, and the request size and end-of-list check can drift apart. The page size should be defined once and shared.

In ListFragment's list request, the code puts "size" as 10 and "num" as curPage. In the success callback it checks list.size() < 10 and, if so, switches product_gridView to PULL_FROM_START so the user can no longer load more. These two tens are only related by coincidence. If someone edits one and not the other, the grid either stops paging too early or keeps offering a load that returns nothing. Other screens repeat the same pattern: HuDongDetailActivity, VideoFragment, DangzhangFragment, PayFeeHistoryActivity and HelpOtherActivity. The project already has a utils Constants class, and other files are moving request codes and image dimensions into it. So I reference a shared Constants.PAGESIZE rather than adding a local field per class. A per-class field would fix the drift within a file but not across screens.

The constant must stay 10 so server behaviour doesn't change. Both the request and the comparison have to use it. A test should confirm that a full page keeps pull-up enabled and a short page disables it.